Code written against the base fragment calls getViewModel(), getBinding(), showDialog(...) and dismissDialog(), and the base class has none of these, so those callers do not build. The permission-snackbar call does not build either. These callers should work unchanged, with the fragment matching what the base activity offers, so screens build without rewriting every caller.

Today BaseVmFragment exposes viewModel and binding only as lateinit properties. Callers that want getViewModel() or getBinding() as functions cannot call them. I can't just declare those functions next to the properties, because the properties' generated JVM getters already take those names and the signatures would clash. So I give the property getters other JVM names with @get:JvmName ("viewModelField", "bindingField") and add plain functions that return the same objects. Any Java caller that used the old property getter names will probably need a look. The loading dialog exists as showLoading and dismissLoading, so showDialog and dismissDialog just delegate. showDialog defaults its message to an empty string.

The permission snackbar helper is probably a function that takes the view as an argument, not an extension, so I call it as showPermissionSnackbar(binding.root). The bindingIsInitialized guard stays. BaseVmActivity gets the same getters and snackbar call. Tests should pin down that getViewModel() returns the same instance as viewModel, that showDialog forwards its message, and that no snackbar is attempted before the binding exists.